On the search results screen, tapping a Pinduoduo product when the app is installed shows a dialog and opens the product link after a short delay. If the user leaves the screen before then, the link still opens and the dialog can remain. Also, when a search request fails, the list shows nothing. Leaving should cancel the pending open, and a failed load should be handled by the list.

When Pinduoduo is installed, the present code calls dialogShow and then posts a Runnable through a throwaway new Handler(). That Runnable calls startActivity with the mobile URL and then dialogDiss. The comment admits it runs even after the fragment detaches. No one keeps that handler, so onDestroy only unregisters from EventBus and cannot cancel it. The result is a startActivity call on a fragment that may be gone, and perhaps a dialog left open. I will keep one Handler field and post through it. onDestroy will call removeCallbacksAndMessages(null) and then dialogDiss, so a waiting run is dropped and the dialog is closed. JdProductListFragment gets the same onDestroy, so the two fragments stay consistent.

showError is empty, so a failed request leaves the adapter's loading or refresh state as it is. I will send it to RecyclerViewUtils.handError with isRefresh, picking productAdapter when type is "1" and pddAdapter otherwise, which matches how the fragment picks its adapter. A test should destroy the fragment inside the delay window and check that no activity is started and the dialog is gone. A second test should make a request fail and check that the active adapter receives the error state.